The screen that previews a finished video cannot be used. It refers to player, ad, JSON and preference classes under short, unclear names that do not belong to the libraries the app depends on. The rest of the "make a video" flow now exists: the template screen's Create button leads to the image-slot screen, and export hands off to the preview. That preview has to build and run. It should play the exported file on repeat, show the banner ad according to the stored consent and remove-ads flags, and let the whole flow be exercised end to end in tests.

Today VideoPreviewActivity holds its player as an h0 and its banner as an f_2. initializePlayer builds a c_2 track selector around a_2(new o()) and gets the player from a static c.a.a.a.a.a. It wraps the file path in a p media source with two trailing nulls, then calls a(mediaSource), a(true), a(2) and exoPlayerVideoDetail.c(). The event listener is a k_2.a with parameter types like i0, z, g_2, j_2 and y. It is attached by calling e() and then reaching into the player's internals through c.h.add. The intent's video_object is parsed with e.e.d.j_2().a, and the ad flags are read through e.b.a.a.b.a().a(...). None of these names mean anything against the real ExoPlayer, Play Services Ads, Gson and prefs APIs. The file cannot compile, so the export-to-preview hop in the new flow cannot happen.

The fix is to express each call through the public API it clearly corresponds to. The player comes from SimpleExoPlayer.Builder with a DefaultRenderersFactory and a DefaultTrackSelector using AdaptiveTrackSelection.Factory. The source is a ProgressiveMediaSource built from a DefaultDataSourceFactory and a DefaultExtractorsFactory, fed MediaItem.fromUri of the path. I read the a(...) calls as prepare, setPlayWhenReady(true) and setRepeatMode(2), and the view's c() as hideController. The listener becomes a Player.EventListener attached with addListener instead of poking a private list. The bare e() before it has no clear meaning, and I drop it. I could wrap the unclear classes behind local adapters, but that keeps meaningless names alive and helps nobody reading or testing the screen.

In startPlayer and pausePlayer, the play flag becomes setPlayWhenReady, and the trailing A() is unclear. I map it to getPlaybackState, which only reads state, so the observable behaviour is the play/pause toggle. The c() in onStop and onNewIntent becomes release. The existing comments stay true and I keep them. The listener is still attached after prepare, so early state changes still miss the progress bar. The comment's claim that onResume always follows onStart, so the player exists in startPlayer, still needs a look against what onStart does after a release in onStop.

For ads, f_2 becomes AdView with AdSize.SMART_BANNER, and d_2.a becomes AdRequest.Builder. The non-personalized bundle goes in through addNetworkExtrasBundle, then build and loadAd. The REMOVE_ADS, EEA_USER, ADS_CONSENT_SET and SHOW_NON_PERSONALIZE_ADS reads become Prefs.getInstance().getBoolean with the same keys, so the consent branching is unchanged. Both JSON reads, in onCreate and in onStart's null fallback, become Gson().fromJson into ModelVideoList.

Several listener callbacks carry @Override, for example onTimelineChanged with a manifest argument and onTracksChanged with TrackGroupArray and TrackSelectionArray. Their signatures must match the Player.EventListener of the ExoPlayer version the build pulls in, or compilation fails. I need to check that, and also check that the Gradle dependencies for ExoPlayer, Play Services Ads, Gson and the prefs store are declared. ImageListAdapter gets the same treatment with Glide. PlayVideoActivity's Create button has to start VideoMakingActivity, passing the video_object extra through.

The Robolectric test should pin the whole path. It goes from the home list to a template, taps Create, fills one slot, and exports. Then it asserts that the export overlay becomes visible and then gone, and that VideoPreviewActivity is started and sets up without throwing. Asserting on the filePath and fileName extras would catch a broken hand-off. A separate check should confirm that picking an image fills only the tapped slot.